In the chapter list screen, the unselected tabs (chapter list, bookmarks, notes) don't follow the reader's current text colour when the user switches tabs. They use a fixed colour, so they clash with the active theme. Unselected tab labels should match the content colour the lists use.

Today the bookmark tab's click listener paints the selected bookmark tab with booklist_title_click_color and clears every background. It paints the note and chapter-list tabs with chapterListBook.unselectedTextColor. That is a fixed value that doesn't follow the reader's current colour, and the chapter-tab listener does the same thing. ChapterListClickListener even uses a different field, normalTextColor. So unselected tabs never follow the theme, and the listeners don't agree with each other.

The new bookmark and note adapters already take a content colour through setContentColor. I'll use chapterListBook.contentColor for every unselected tab in all three listeners, so the tabs and the list rows share one colour. The selected tab keeps booklist_title_click_color. I'm also replacing the selectTab calls with setMultiDownloadVisibility in the chapter-tab listener and ChapterListBookLoginTask.

I still need to check that contentColor exists, is set before any tab is clicked, and is kept in step with the adapters. A test should switch themes and then tap each tab, checking that the unselected labels equal contentColor.